The puzzle-loading routine in Puzzle uses cryptic local names like `nn` and `gg` for the parsed description and grid. That makes the parse-then-apply sequence hard to follow and to review. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same: same input format, same error messages, same order of setters.

The loader splits the input into lines. It reads the first line as the description and turns tabs back into newlines. It parses the next line as a grid id and looks it up with Grid.getGrid, throwing "Input error: invalid grid type" on null. It then sizes the radius and active-flag arrays from that grid's getNumTypes(). At the end it calls setDescription, setGrid, setCircleList, setRadii and setActive, in that order, because setGrid resets circles and radii. The values are held in `nn` and `gg`, which say nothing about what they hold. I'll rename them to `desc` and `newGrid`. I prefer `newGrid` to plain `grid` because it is a local that has not been applied yet, and the name probably avoids confusion with the puzzle's own grid state. Nothing else changes: the loop bounds, the exception text and the setter order stay as they are.

This is a pure rename, so the risk is missing a use. The description is read and tab-replaced before being passed on, and the grid is used in the null check, the two array sizes, the loop bound and setGrid. All of these must pick up the new names. The existing load tests should pass unchanged. A round trip with a multi-line description and a multi-type grid would confirm that.